In the balance history list, rows that get reused while scrolling show stale data. If a row once showed a negative amount, it stays red when it later shows a positive one. A row bound to a transaction with no amount keeps the previous transaction's amount and icon. Each row should show only its own transaction's amount, colour and icon, so the history can be trusted.

In `BalanceHistoryItemRecylerViewAdapter`'s bind, the colour, amount text and icon are set only when `amount` is non-blank. The colour is set only on the negative branch, when the amount contains "-", which turns `tvAmountCash` `color_read`. Nothing resets it, so a recycled view keeps red for positive amounts. When the amount is null or blank, none of those views are touched, and the previous bind's text and `tvFontIcon` drawable stay. The fix is to give every branch an explicit state. A non-negative amount needs the layout's default colour. Rather than hardcoding a colour resource, I'll copy `textColors` from `tvCashType`, which the bind probably never recolours, so it still carries the layout's colour state list. The blank branch clears the amount text to "" and sets the icon drawable to null.

The same recycling problem exists in `PaymentAdapter` and `PaymentItemAdapter`, where visibility or adapters set on one branch aren't undone on the other, so `PaymentAdapter` gets a matching else-branch and `PaymentItemAdapter`'s non-blank branch sets `tvamount` visible again. A test should bind one holder first with a negative transaction, then a positive one, and check the colour matches `tvCashType`'s. It should then bind a blank-amount transaction and assert the amount text is empty and the icon drawable is null.